When the email-detail fetch is cancelled, for example because the screen goes away mid-load, the "fetching" progress dialog is never dismissed and stays on screen. It should close on success, failure and cancellation alike, without trying to dismiss a window whose activity already tore it down.

Right now the coroutine shows a modal ProgressDialog, runs getEmail inside withContext(Dispatchers.IO) with an inner try/catch that turns exceptions into Result.Error, and then calls progress.dismiss(). A CancellationException thrown out of withContext skips that dismiss, so the dialog is left showing. Catching cancellation inside the IO block would wrongly turn it into an error result, so instead I wrap the withContext call in try/finally and dismiss in the finally. That way cancellation still propagates and the isActive check still skips the callback and the alert.

One edge case is when the scope is cancelled because the activity is destroyed. The dialog's window may already be gone, and dismissing a detached window can probably throw. So I only dismiss when progress.window's decorView isAttachedToWindow. Tests should cover dismissal on success, on error and on cancellation, and check that nothing throws after the activity is destroyed.